When a CustomEditView is configured with the "textEmailAddress" input type, the field does not behave like a normal text field for email entry. The keyboard can come up wrong or without email-friendly keys. The field should act as a proper email address input so users can type addresses easily.

For the "textEmailAddress" branch, the view currently calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own and hides eyeIcon. A variation flag only means something when it is combined with a class. Passed alone, the class bits are zero, so it is probably treated as TYPE_NULL-like input. That is why the keyboard does not open as a text keyboard with the email layout. The "code" branch works because it passes a full class, TYPE_CLASS_NUMBER.

The fix is to OR in TYPE_CLASS_TEXT, which is the standard way to combine a class with a variation. I'll leave the eyeIcon handling and the password branch as they are. The password branch probably deserves a separate look for the same class-plus-variation issue. A test should check that getInputType on editText equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when inputType is "textEmailAddress", and that eyeIcon stays GONE.